The Robolectric tests for the parent app repeat the same setup in every class. Each one holds its own application context, starts and stops the fake school server, signs in, builds activities by hand, and pulls text out of TextViews with casts. Some keep small private helpers, like the quiz test's question reader. The duplication makes tests long and noisy, hides what each test checks, and lets the setup drift between classes. The aptitude quiz test, like its neighbours, should share one common test base for this setup. Its assertions should stay the same.

Right now AptitudeTest keeps its own Context from RuntimeEnvironment.getApplication(). Its first test calls AppTestSupport.startServer() and AppTestSupport.signIn(context) inside a try/finally. It gets the intent from ELectureListTest.openFromCard and stops the server in the finally block. Then it builds TestActivity and TestResultActivity with Robolectric.buildActivity(...).setup().get(). A static question() helper casts tv_question to TextView, and the score check repeats that cast for tvSummary. Other test classes such as AdminTeacherTest, AchievementDetailTest and DocumentsTest have the same boilerplate in their own @Before/@After methods.

The fix is for AptitudeTest to extend AppTestSupport. The base supplies the context field, server lifecycle, sign-in, a start(Class, Intent) activity builder, and a text(activity, id) reader. Those already appear in the sibling tests that are moving the same way. A separate helper object would be the other option, but inheritance lets every test class pick up setup and teardown without repeating the JUnit annotations. The other classes are converting to this same base, so following it keeps the suite consistent.

One subtlety is in the first test. The server is stopped right after openFromCard returns, before the quiz is built. Under the base class the server probably runs for the whole test. The quiz only works locally, so a running server should not matter, though the lifecycle in AppTestSupport needs a look to be sure. The second test never started a server. Under the base it will get one and a signed-in session. It builds TestActivity without an intent today, so I pass new Intent(context, TestActivity.class) to fit start's signature. I also need to check that TestActivity behaves the same with an explicit empty intent.

Several imports become unused and go away: Context, TextView, Robolectric, RuntimeEnvironment and SchoolServer. The static answer() helper stays because it is quiz-specific. openFromCard is still called on ELectureListTest, so its signature must stay compatible with the inherited context. The other test classes and AppTestSupport itself change alongside this. AppTestSupport now needs to be a base class with instance helpers rather than only static ones.

The assertions keep their meaning. The first test still answers radio1 six times, expects the quiz to finish, and expects "4/6" in tvSummary. The second test still expects the "Please Select Answer" toast when next is pressed with nothing selected. It also expects the question to stay put, the first question to return after prev, and radio1 to remain checked. If these pass unchanged, the refactor held.